The camera capture pipeline hands its future continuations to a general-purpose app executor from an unrelated dispatch package. These continuations should run on the direct executor that the camera library itself uses. That keeps the capture code tied only to the camera library and off an app-wide pool.

In TakePictureFunction, the per-stage futures are collected with Futures.allAsList. The combined result is passed through an AsyncFunctionAdapter that wraps MultiModeAdapter(0), using CloseableKt.defaultExecutor(). AePrecaptureFunction does the same when it attaches a NoOpRunnable listener to triggerAf(). Both pieces of work are tiny: one maps a list, the other does nothing. Sending them to a shared default pool adds a thread hop for no gain, and it keeps the capture code depending on app.dispatch2.

I'll switch both call sites to CameraXExecutors.directExecutor() and swap the import. The direct executor runs the continuation on whichever thread completes the future. That is fine here because the transform and the listener do no blocking work. I'd check that no other CloseableKt use in the capture package still matters. A test should pin down that takePicture's combined future still resolves with mode-0 mapping once all stage futures complete. It should also check that it fails when any one stage fails.